When the home screen's view model is cleared, the nearby-driver lookup it started keeps running. It should stop along with the screen. The comment on the isSupperHelp pickup branch also misstates what happens for a far or first pickup. It needs to be corrected so maintainers don't misread the flow.

In onCleared, HomeViewModel calls tripViewModel.reset() and then super.onCleared(). It never stops the nearby-driver lookup. That lookup probably polls or subscribes, so it can outlive the screen and keep doing work or posting results nobody reads. I'll add stopGetDriverNear() next to the reset, before super.onCleared(), so both pieces of cleanup sit together. I still need to check that stopGetDriverNear is a no-op when no lookup is running, because clearing can happen before one ever starts.

The comment in the route-change branch describes the condition upside down. It says a near pickup "does not reopen" the confirm view, but the check `!isSupperHelp || !isFar` shows the confirm view for a near pickup. For a far or first pickup in super-help, the confirm view is probably deferred to the lookup that resume() starts. That lookup either shows it or, if super-help isn't offered at that spot, goes back home through errorSuperHelp. The logic stays as it is and only the comment changes. A test should check that clearing the view model stops the lookup.